The AMap search callbacks in our activities check success by comparing the result code against the bare number 1000. The bus route screen does this too. Readers must know the SDK to understand it. We want every callback to test success in a readable, SDK-defined way that stays consistent across the app.

In BusRouteActivity, onBusRouteSearched dismisses the progress dialog and then takes the success branch only when rCode equals the literal 1000. That branch fills the list and hides llEmpty when paths exist. The same magic number appears in the other AMap listeners, for input tips, bus line, bus station, POI, regeocode and bus detail searches. The AMap services SDK already exposes the success code as AMapException.CODE_AMAP_SUCCESS, so I import that class and compare against the constant. I prefer that over defining a local constant, because the SDK owns the meaning of the code.

Behaviour should stay the same, assuming CODE_AMAP_SUCCESS is 1000 in the SDK version we build against. That is worth confirming. Non-success codes still fall through to the existing else handling. I change the sibling activities together so no literal 1000 is left. A test would feed onBusRouteSearched a success code with a non-empty path list and check that llEmpty is hidden. It would also check that any other code leaves the success branch untaken.